Route discovery breaks when one activity declared in the manifest has no matching class at runtime. The first missing class stops the scan, and every route after it is lost. Missing activities should be skipped with a warning so the remaining routes still register.

Right now the route scan asks the PackageManager for the package's activities and loads each one with Class.forName. It then reads the Router annotation and records every name under it. That whole loop sits inside one try that catches both NameNotFoundException and ClassNotFoundException. So if a single declared activity can't be loaded, for example one stripped out of the build or declared by a library that isn't there, the loop quits. The error gets logged as "cannot read the routes", and sRoutes ends up holding only what was collected before the failure.

I'll catch ClassNotFoundException around each Class.forName call, log a warning with the activity name, and move on to the next entry. The outer catch keeps only NameNotFoundException, because that case really does mean nothing can be read. Widening the outer catch wouldn't help, since it's still outside the loop. A test should declare an activity with no class in front of an annotated one and check that the later route still resolves.